On the student screen, list rows show stale or wrong data. A sign task that is finished can still react to taps if its row was reused from an in-progress task. An in-progress sign button can also stay stuck in a state from an earlier binding. In the evaluation cards, the second evaluation item never appears, even when the data has one. If it did appear, it would repeat the first activity's name and expert instead of its own. Each row should reflect only its own task, and second evaluation items should show their own name, a labelled expert (or "无"), and a button in the right state.

The sign-task binding branches on taskStatus. The "inprogress" branch sets a click listener that goes through goSigning. The "finished" branch only sets the text colour, the background and the leave text, and it says outright that it assigns no listener. These views are bound inside an adapter, so a row that last showed an in-progress task keeps that listener when it is rebound for a finished task. The finished button then still opens the signing flow. The enabled state has the same problem. Other branches probably disable the view, and the in-progress branch never turns it back on. So I clear the listener in the finished branch and call setEnabled(true) in the in-progress branch. The alternative is to reset everything once before the branching. But the code is already organised per branch, so I keep each branch responsible for its own state. I still need to check the other status branches for the same kind of leftover state.

The evaluation card has a clearer bug. After the if/else that shows or hides ll_courses_homework_two based on getItem_name, an unconditional setVisibility(View.GONE) always hides it. The second item can therefore never appear, and that stray call has to go. Once the row is visible, its contents are wrong. The title uses getActivityName and the expert uses getExpert, both of which belong to the first item. I switch the second row to getItem_name and getItem_expert. I also format the expert the same way the first row does, with the "专家 : " prefix and "无" when the value is empty. The click listener and the status passed to setBtnStatus already use the item-specific getItem_studentActivityStatus, so those stay as they are.

Both evaluation buttons currently pass true as the last argument to setBtnStatus. The name of that flag does not make its meaning clear. Before I change it to false for both buttons, I should read setBtnStatus and confirm that false gives these evaluation buttons the look and behaviour they need. The value that suits other lists calling setBtnStatus is probably what true is for.

For tests, the recycling cases matter most. Bind a row as in-progress and then rebind it as finished, and check that a tap triggers nothing. Bind a row in a way that disables the button and then rebind it as in-progress, and check that the button is enabled. For evaluations, a bean with an item name should show the second row with that name and the prefixed expert, and an empty item expert should show "无". A bean without an item name should keep the second row hidden.